The login screen no longer builds against the current shared code. The version check calls a parser that should go through the dotted-number parser in StringUtil. The feedback setup call refers to umeng feedback classes by names that are unclear and need correcting. Click handlers elsewhere in the package also need to reach the login button and to open the account login screen for a zone reached through a server.

The update check reads local_version, falling back to "1.0.0", and parses both it and the remote version into byte arrays. It then compares indexes 0 to 2 and sets newer when a local part is smaller. I want both parses to go through StringUtil.parseIpBytes. Before I rely on it, I need to check two things: that it accepts a three-part string like "1.0.0", and whether it expects exactly four parts. The comment already says each parsed value must have at least three parts, so a short remote version could still index past the end. Because parts are bytes, a component above 127 would compare wrongly. The feedback call needs the fully qualified com.umeng.fb.b and com.umeng.fb.a. The short names b and a already point to other classes in this activity, used for the update callback and a.d(this), so the qualified form keeps them apart. Other callers of the old feedback names probably need the same fix.

Helper listeners in the package probably need to enable or disable loginButton, so I drop its private modifier to package visibility. I don't add a getter because the neighbouring activities already share fields this way. I also add a small package method that starts AccountLogin. That way a listener asks the activity to open the screen and does not build the Intent itself. A test should check that equal versions are not reported as newer and that "1.0.0" against "1.0.1" is, and that the new method launches AccountLogin.